The splash screen's "more apps" callback is written against unclearly named types and single-letter methods. It reads the status code and message from internal fields. That makes it hard to read and keeps it from being used with the list request's standard Retrofit call. It should behave exactly as before: on a 200 response it collects the promoted apps other than this one into `moreApps`, and on any other status or a failure it only logs. It should also read as ordinary Retrofit code.

Today `AppListCallback` implements `k.f_2<MoreAppList>`. Its callbacks are `a(d_2, e0)` and `b(d_2, Throwable)`. It gets the status through `response.a.d_5`, the body through `response.b` and the message through `response.a.e`, and only the trailing comments say what those fields mean. The list request is probably meant to hand back a plain `retrofit2.Call<MoreAppList>`, and a callback typed against these unclear interfaces cannot be passed to its `enqueue`. Rather than wrapping or adapting the unclear types, I'll implement `retrofit2.Callback<MoreAppList>` directly. The two methods become `onResponse` and `onFailure`, and the field reads become `response.code()`, `response.body()` and `response.message()`. The logic itself doesn't move: only code 200 touches `moreApps`, an empty list adds nothing, other statuses log the message, and a failure cancels the call and logs it.

The imports of `k.d_2`, `k.e0` and `k.f_2` have to go. Wherever `SplashActivity` builds and enqueues the request probably needs a look so it passes this callback to the Retrofit call. The build also needs Retrofit and a Gson converter, because `MoreAppList` relies on `@SerializedName`. A null body on a 200 would still fail at `getDATA()`, so that deserves a separate look.

A test should drive `onResponse` with `Response.success` carrying a list that includes this app's package and check that only the others land in `moreApps`. With an error response, for example a 404, it should check that `moreApps` is unchanged. It should also call `onFailure` and verify that `call.cancel()` runs.